When a guest has typed items into a shopping list and then signs in, the open list shows the user's backend list but never shows the guest's items after they are merged in. The open tab should also pick up later changes to a signed-in user's lists, so no typed item seems lost.

Today the presenter keeps a `signedIn` flag. On each refresh event from `interactor.observeRefreshEvents` it compares the old value with `isEnabled()`. It calls `view.onLoadComplete()` only when the two differ, meaning on a sign-in or a sign-out. The merge of the guest's items into the user's list probably completes after the sign-in refresh. By then the state no longer changes, so that later refresh is dropped and the open list keeps showing the lists read at sign-in, without the merged item.

I change the check so that the tab reloads whenever the user was signed in before the event or is signed in after it. A sign-in and a sign-out still reload, as before. Every later refresh for a signed-in user now reloads too. Only a guest's own refreshes, with both values false, still leave the tab alone. That keeps what was probably the reason for the original check, which was not to reload a guest's list while they are typing into it.

A signed-in user saving a list now triggers a reload as well. The save probably already holds what the backend returns, but that is worth confirming. I update the comment to match. The test for a guest's open list should type "Milch" before signing in, then wait for both "Vollkornbrot" and "Milch" to appear.